When a row cap larger than the music list is set, the shout music list's count still reports the cap, and getView reads past the end of the list and crashes. Recycled rows can also show an old image that lands late. Both should behave correctly.

In ShoutMusicAdapter, getCount returns the whole list length when size is 0. Otherwise it returns size as is whenever musicSearchList is non-null. The field comment even warns that the count must not exceed the list length, but nothing enforces that, so a short search result with a fixed cap makes getView index past the end. The right fix is to cap the count at the list length with Math.min, so a larger cap just shows the whole list. The other option is to rely on callers to keep size in range, which is the current contract, and it already fails. A null list still gives 0. I'm making the same change in the sibling video, music and fans adapters, and the idol search adapter too.

There is a second problem in the reset of a recycled row. Clearing the bitmap does not stop a Picasso load still in flight for the earlier position, so a stale image can land on the reused view. Cancelling the request on mHolder.image fixes that. A test should check getCount with size 0, with size below the list length, with size above it, and with a null list.